The notifications screen gets stuck in several ways. If loading the next page of Today or Earlier notifications fails, whether from a network failure or an error response, scrolling never loads more, and a later load can skip a page. Newly loaded pages are not always shown correctly. Deleting a notification can remove the wrong row if the list changed while the delete was in progress, for example after another delete or a tab switch. The first-load error path can also leave the spinner showing. Paging should recover after failures, and deletes should remove the notification the user picked.

Before each page request for the Today and Earlier tabs, the fragment sets `loading` to true and probably advances `skipValue` by 10. The list response handlers clear `loading` only on success. In the error-body branch and in `onFailure`, the code hides `progressBarSkip`, parses the error or checks connectivity, sets `retryIndicator`, and then leaves `loading` true and `skipValue` advanced. So after one failed page, the scroll listener never starts another request. If something else does retry, it asks for the offset after the page that never arrived, and those rows are skipped.

The fix is to restore both values on every non-success path. In the error branch and in `onFailure` of both paging calls, I set `loading = false` and step `skipValue` back by 10. That matches how the value was probably moved forward, and a retry then asks for the same page again. I need to check where `skipValue` is incremented, to confirm it is exactly 10 per page and done before the call. Otherwise subtracting 10 would leave the offset wrong. I am also updating the field's doc comment, which says `loading` is cleared only on success.

When a page succeeds, the code calls `addAll` at the end of the list and then `notifyItemInserted(list.size())`. That tells the adapter one item was inserted at an index just past the new end, while a whole page was actually added at the old end. RecyclerView's bookkeeping then disagrees with the data. I will capture the old size as the insert start and call `notifyItemRangeInserted` with that start and the count of new rows, in both tabs.

Deletion has a similar problem. `deleteNotification` receives the row index captured at long-press time. When the response arrives, it reads `isToday` and removes that index from whichever list is current. If the user switched tabs, or an earlier delete shifted the rows, the index points at a different notification, or past the end. The notification ID is already passed in, so I will search the current tab's list for a row whose `getNotificationID()` matches and remove that index. I will use `TextUtils.equals` so a null ID does not throw. If no row matches, for instance because the tab changed and the row lives in the other list, I remove nothing rather than removing an unrelated row. The existing `notifyItemRemoved` and `notifyItemRangeChanged` calls stay, now keyed on the found index, because rows store their bound positions. The `position` parameter may then be unused in this method, so I will check callers before deciding whether to keep it. The method's doc comment also needs rewording so it no longer describes the captured index.

Separately, in an earlier handler whose error branch parses a shared error body, where code 1 goes to the splash screen and code 2 shows the message, `progressBar` is never hidden. A failed first load therefore leaves the spinner on screen. I will hide it at the top of that else branch.

Tests should cover these cases. A failed or error-coded page request, in either tab, leaves `loading` false and `skipValue` back at its earlier value, so the next scroll requests the same offset. Appending a second page notifies a range starting at the old size with the page's length. A delete whose response arrives after another row was removed takes out the row with the matching ID. A delete whose ID is missing from the current list changes nothing. The first-load error branch hides the main progress bar.